The same signature helper, toSignatureBitmap, is imported under a different alias in each ID card component: toDisplayBitmap, toCompactBitmap, compressed, trimSignature, normalizeBitmap, processSignature and more. Readers cannot tell these all do the same thing. Every call site should use the helper's real name.

In the senior citizen ID landscape loader, the signature string is decoded with toBitmap when it is non-null. The result then goes through toSignatureBitmap, which is imported as toDisplayBitmap. A null signature or a failed decode leaves signatureBitmap null. Other loaders and setters alias the same function in other ways. Some of those aliases, like "compressed" or "trimmed", suggest behaviour that may not match what the helper actually does. That is misleading, and it makes it hard to search for call sites.

The fix is purely a rename: drop the alias from the import and call toSignatureBitmap directly. Null handling and the fallback to the raw signature value stay exactly as they are. The same change applies to every component that aliases it. Comments that mention the old alias name need to be updated too. I'll grep for any remaining aliased imports. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check.